Remembered text sizes are stored in composition slots through a generic remember helper. On every read they are cast straight to Long and unboxed. This packed text-unit handling is repeated at many call sites across the feed, quiz, bookmarks and image preview composables. It is fragile: any change to how a size is stored breaks every cast. Text sizes should be remembered and read back in one consistent place, with displayed sizes staying the same.

Today each call site computes a text size, mostly through FontSizes, stores it with ComposerHelper.remember when nextRememberedValue returns the empty slot, and then does ((Long) slot).longValue() to get the packed size. In FeedItemRenderer this happens twice, for the icon label count size and for the secondary label size. Many other composables repeat the same pattern. The cast builds knowledge of the boxed representation into every caller, so a change in how the slot holds the value fails only at runtime.

I'd rather route both steps through a single text-unit helper in a units package. One call remembers the size, the other reads it back as a packed long. The empty-slot check stays at the call sites as it is now, so values are still computed only when the slot is empty, and later fontScale changes are still not picked up. Every site across these files has to switch together, because a slot written by one style and read by the other could mismatch. A test should check that a size written through the helper reads back as the same packed value that FontSizes produced.